In MainActivity's shareApp method, the local variable holding the share message is named ShareText, with a leading capital like a class name. This breaks Java naming conventions and trips lint and style checks. The variable should follow lowerCamelCase, and the share behaviour must stay exactly the same.

Right now shareApp builds a message string into a local called ShareText. The string is a fixed message plus the app name from R.string.app_name plus a Play Store link that includes the package name. It puts that into an ACTION_SEND intent with type text/plain and the app name as the subject, then launches a chooser titled "Share Using". The only problem is the identifier. Upper camel case reads like a type name, and style checkers flag it. I'm renaming it to shareText at its declaration and at its one use in putExtra for EXTRA_TEXT. The variable is local to this method, so nothing elsewhere can refer to it.

I'm leaving the message text alone, including the "easly" typo and the odd ".' " punctuation. Changing what users see is a separate decision. There's no behaviour change to test. A successful compile confirms the rename is complete, and any existing share test should pass unchanged.